The bounce-logging calls in the pool dispatcher module pass bare integers (8 and 128) as the severity and facility to DebugLog.log. Nobody reading these lines can tell what level or area they stand for without looking the numbers up, and a wrong number would go unnoticed. The same habit runs through the session-provider and user code. I want every such call to say by name which severity and facility it logs under, with the same values as today, so log output and filtering stay exactly as they are while the code becomes readable and harder to get wrong.

The module logs each cluster bounce twice over: it records an event in eventsMessages through storeEvent, and it writes a DebugLog line saying whether the bounce to a given pool succeeded or failed, with the exception message on failure. That happens in three places: the bulk loop over all entries, the single-cluster bounce, and bounceTo with an explicit target pool. All six DebugLog.log calls pass 8 and 128 as their first two arguments. The numbers carry no meaning on the page. Judging by the rest of the codebase, the first argument is a severity and the second a facility.

Nothing is broken at runtime. The problem is purely that the codes cannot be read. The same pattern shows up in the other classes I'm touching. In the session-provider code, 32 and 2 appear on the chatty "supported by" messages and 2 and 2 on the failure paths. In the user class, 2048 appears throughout the role and verification code. So the literal 2 means one thing as a severity and another as a facility, which is exactly the kind of confusion named constants prevent. UamsLog is the logging class that holds the named severities and facilities. I'll import it and use S_UAMS_INFO for 8 and F_UAMS_ADMINISTRATION for 128 here. Elsewhere, S_UAMS_DEBUG replaces 32, S_UAMS_ERROR replaces severity 2, F_UAMS_SESSION_CONTROL replaces facility 2, and F_UAMS_USER_STORAGE replaces 2048. Before committing to that mapping I still need to check in UamsLog that each constant really has those values. If any differs, this stops being a pure readability change and would change which messages get filtered out.

I could have added private static final fields inside each class, and that would be the smallest local change. But it would copy the definitions into every file and leave them free to drift apart. Pointing at the shared constants keeps one source of truth, and it lets a reader search for every administration-facility log call across the project. I'm also not wrapping DebugLog in a helper. The call sites are simple enough, and a wrapper would hide the facility at the point where it matters.

I'm deliberately leaving the severity of each message alone. The failed-bounce lines in this module stay at the same level as the success lines. Whether a failed bounce deserves a different severity is a real behavioural question and should be decided on its own, not slipped into a constants cleanup. The message texts also stay unchanged, including the embedded newline before "Reason:", so anyone scraping the logs keeps working. Control flow is untouched. The bulk path still clears bulkSuccess and appends to the failure list, and the single-cluster paths still record the failed event and then rethrow the original exception.

The new import goes into each file's import block. I'll make sure it doesn't create an unused import or clash with another UamsLog. I also want to sweep the same files for any remaining numeric DebugLog calls, such as the remaining session-provider branches, so each file is consistent afterward rather than half-converted.

A test should pin the mapping itself. It should assert that S_UAMS_INFO, S_UAMS_DEBUG and S_UAMS_ERROR equal 8, 32 and 2, and that F_UAMS_ADMINISTRATION, F_UAMS_SESSION_CONTROL and F_UAMS_USER_STORAGE equal 128, 2 and 2048. Beyond that, a test with a stubbed pool that succeeds and then throws UamsOperationException could capture DebugLog output. It would check that the success and failure lines still come out with the same severity, facility and text, and that the single-cluster paths still rethrow.